The date helpers used across the app spell UTC as "UTF" in their names, and their source zone is looked up with the ID "UTF+0". That is not a real zone ID, so the code only works because the lookup silently falls back to GMT. The names mislead anyone reading the track, alarm, command and device screens, and the correct result depends on an accident. Give the helpers correct UTC names, use a real UTC zone, and update every caller and the comments that mention the old names. Displayed times and the track query parameters must stay exactly as they are now.

Today the date helper class has four conversions: utf2Local, utf2LocalTimes, local2UTF and local2UTFL. Each builds a "UTC" zone with TimeZone.getTimeZone("UTF+0") and a local zone from a static field named localNmae. It then shifts the millisecond value by the difference in raw offsets. An existing comment already notes that getTimeZone returns GMT for an ID it does not recognise, so the "UTF+0" offset is 0. The result only comes out right because the lookup falls back to GMT. The two long-returning variants also build a SimpleDateFormat that they never use.

The fix is to name the zone properly and rename the helpers. Using "UTC" gives a zero raw offset on purpose, which is the same number the fallback gives now, so the arithmetic and every output stay the same. I also rename the locals to fromZone and toZone, fix localNmae to localName, and drop the unused formatters. I am keeping the raw-offset arithmetic as it is, including the fact that it ignores daylight saving. Moving to a calendar- or java.time-based conversion is a real option, but it would change displayed times and query bounds in zones with daylight saving, and this task is meant to change names only.

I thought about leaving the old "UTF" names as deprecated wrappers. Every caller is inside the app, though, so renaming them all at once is cleaner and leaves only one spelling. The callers I know of include RoutActivityG and RoutActivity, which use the local-to-UTC long variant divided by 1000 for the track request and the UTC-to-local string for each point. Others are WarmAdapter, WarmDetailActivity, WarmDetailActivityG, ZhiLingListAdapter and MashionDetail. The comments in RoutActivityG that name local2UTFL also need updating so they still match the code. Other files probably call these helpers too, so I need a project-wide search for any remaining "utf2" or "UTF" references before building.

For edge cases, callers turn server seconds into milliseconds before converting. The multiplication by 1000 stays in the callers, so nothing shifts by a factor of 1000. With isTrip set in RoutActivityG, the intent times go into the URL unconverted, and that path does not call the local-to-UTC helpers at all. The string and long variants must still agree, and local-to-UTC must remain the exact inverse of UTC-to-local.

A test should pin the default zone to a fixed raw offset such as +8h. It should check that the long local-to-UTC conversion of 1500000000000 subtracts 28,800,000 and that the long UTC-to-local conversion adds it. It should also check that converting one way and then back returns the same value. Finally, the string form should match formatting the shifted instant with the app's date format.